In the crossbow firework entity, the method that turns the projectile to face its motion keeps the horizontal speed in a local named `f`. Its comment even has to call it "horizontal length f". The name says nothing, so the yaw and pitch math is harder to read than it needs to be. Give it a descriptive name and keep the behaviour unchanged.

`face()` works out the length of the horizontal velocity from `field_70159_w` and `field_70179_y` with `MathHelper.func_76133_a` and stores it in a float called `f`. Yaw comes from `func_181159_b` of the two horizontal components. Pitch comes from `func_181159_b` of the vertical component `field_70181_x` against that horizontal length. Both are converted to degrees with 180/π. The only problem is readability. The comment has to spell out that `f` is the horizontal length, which shows the name is doing no work.

I'll rename the local to `horizontal`, update its one use in the pitch calculation, and trim the comment so it no longer points at a single-letter name. I'm keeping the local rather than inlining the square root into the pitch line, because the named intermediate is what makes the pitch formula readable. Types, the `(double)` cast and the order of operations stay exactly as they are, so yaw and pitch come out identical. This is a local-only rename, so nothing outside the method is affected. No new test is needed, though any existing test of projectile orientation should still pass unchanged.